The preview fragment's jump-to-blank feature no longer builds against the current AudioComponent: it can no longer reach the question WebView or its height the way it used to. It should compile again and still scroll smoothly to centre the chosen blank.

Today showBlankView reads the WebView height from the AudioComponent found at comp_audio. It then runs the JavaScript topHeight('blank…') call with the escaped jumpSortIndex. In the callback it computes currentY from the returned offset times scale, minus half that height. Finally it animates scrollY on the component's WebView from lastY to currentY. Both reads use Kotlin property syntax, wvAskHeight and wvAsk. AudioComponent probably now exposes these as plain functions rather than getters that Kotlin maps to properties, so the property form no longer resolves.

I could add matching Kotlin properties to AudioComponent so callers stay untouched. The sibling fragments (the evaluation, question-evaluation and analysis ones) have the same two accesses, though. Switching every caller to the explicit call form keeps one consistent API and leaves the component alone. The scroll maths and the animation targets stay exactly as they are. A check should confirm that the module compiles and that tapping a blank still scrolls the WebView so the blank lands near mid-view.